The full-screen video player schedules its subtitle show and hide callbacks in two places: once when the subtitles are first loaded and playback starts, and again when playback resumes from a stop position. Both copies carry the same rule, which posts only subtitles that start at or after the stop position, with delays counted from that point. Keeping the two in step is error-prone, and a fix made in one place can easily be missed in the other. I want one shared scheduling path for both cases, with no change in behaviour.

Today the setup block loops over mSubtitles and builds a ShowSubtitleTask and a HideSubtitleTask for each subtitle. In the same pass it checks mStartTime * 1000.0f >= mStopPosition and then posts both tasks on mSubtitleBox, with delays of start and end times in milliseconds minus mStopPosition. The resume path removes the pending callbacks and then runs a second loop that applies the same test and the same delays. It stores the start time in a local timing variable, but the logic is the same. The two copies have already drifted apart in style and comments, and that is how they will start to diverge in behaviour.

I am moving the posting into one private method that loops over the subtitles and posts the tasks that pass the stop-position test. Setup then only builds the task lists and calls that method once after the loop. Resume keeps its removeCallbacks loop and then calls the same method. I am not trying to fold task creation into the method as well, because resume reuses the existing task objects and must not rebuild them. Keeping creation separate from posting leaves the indexes in mShowSubtitleTasks and mHideSubtitleTasks lined up with mSubtitles in both paths.

The edge cases stay the same. A subtitle that starts before the stop point is skipped entirely, even if its end time is still in the future, so a subtitle that is partly elapsed does not reappear on resume. I am keeping that rule as it is, since this is a refactor. On first launch mStopPosition is 0, so every subtitle is posted. A test should pin down the delays posted on first launch and after a resume, for subtitles on both sides of the stop point, including one whose start time equals it exactly.